The address/location store is being reduced to holding only the user's current cafe, so it no longer carries user details. The cart's "pay using" button analytics event reads the user's mobile number from there and would break or send nothing. The event should keep reporting the signed-in user's phone number from wherever user data is actually kept.

Today the pay-button tracking in CartViewModel2 sends three values: the selected payment method id, the cart total as a string (0.0 when there is no total yet), and a mobile number taken from AddressProvider.getLocationData().value?.userDetails?.mobileNumber, falling back to an empty string. The reworked AddressProvider only saves and publishes CafeAddresses through its addresses LiveData and getCafeAddresses(). It has no getLocationData and no user details, so this lookup has nothing left to read. The other call sites are moving to the new cafe API at the same time.

The phone number is user data rather than location data, so I read it from PreferencesUserStorage().phoneNumber, which the new location code already uses for user details. I keep the empty-string fallback for a missing number. That way the event's payload shape stays the same and the analytics call never gets null. I also swap the AddressProvider import for PreferencesUserStorage. A test should confirm that trackPayUsingButtonClick receives the stored phone number, and an empty string when none is saved.